The start-up checks (J1) have tests for the server-driven version rules: a mandatory update blocks the start and an optional one can be put off. Nothing covers the other J1 rule, that a debuggable repackaged copy of the app is disabled at the splash screen. A regression there would go unnoticed. I want a test proving such a copy shows the app-disabled message and goes no further, with the class description updated to cover both checks.

The test class drives ASplashscreen through Robolectric. It uses a versions helper to set the mandatory and optional versions, and an @After restore that puts them back to "230" and "248". It already checks visible texts and the next started activity. I can reuse that pattern. I take the ApplicationInfo from RuntimeEnvironment.getApplication(), mark it debuggable, build and set up the splash activity, and idle the main looper for a few seconds so any delayed start work runs. Then I assert two things. The texts on the splash contain the string R.string.app_disabled_message, and shadowOf(splash).getNextStartedActivity() is null, so the app really stops there rather than showing a message and moving on anyway. The texts helper probably comes from AppTest, as in the other tests here.

The flag change is on the application's info object, which the other tests in the class see too. The mandatory and optional update tests assume a normal build. So the flag has to be cleared again whatever happens. I do this in a finally block in this test, not in the shared @After, because that method is about version values and only this test touches the flag. For this I need new imports: ApplicationInfo, RuntimeEnvironment and assertTrue. The class doc comment should also mention the disabled-copy check next to the version checks.